The speech/script scene code is full of bare resource numbers. The story reconnect scene is checked as 1000 in three places, the story reconnect word file is loaded as 460, and the speech images are created from 225, 224 and 602. A reader can't tell what any of these refer to. If the resource table is renumbered, every copy has to be found and changed by hand, and a missed one silently loads the wrong asset or skips the story branch. These references should use the project's named resource identifiers, the way the other data classes are being moved over, with no change in behaviour.

In SceneSpeech, story handling depends on checking Applet.gameScript.scene_id against 1000 while Applet.playMode is 0. That check appears in three places: the line-text lookup, the background override in the element parsing, and the character remap for kinds that name a character in slot 2. Inside the first branch the speech text is pulled with ClbLoader.LoadStringLine_RegFile(460, storyIndex*2 + line_cur). At the end of setup, after SetBinary, the bottom bar, curtain and skip images are created with ClbLoader.CreateImage(225,0,0), (224,0xF,0) and (602,0,0). None of these numbers say what they are.

The cause is that resource ids are hard-coded as literals. GameScript sets scene_id to 1000 for mid-episode steps with a nonzero param3, and the checks here must match that value exactly. They are two copies of one fact that could drift apart. The Rid class already has symbolic names: GameScript is switching to Rid.story_game_reconnect, and GameEvtAction and GameChar are replacing their sound, image and animation numbers too. The natural fix is to import Rid and use Rid.story_game_reconnect, Rid.ada_1_reconnect_word, Rid.i_ui_speech_bottom, Rid.i_ui_curtain_left and Rid.i_btn_skip. I considered adding a local constant or a helper such as isStoryReconnect() in SceneSpeech. I'm not doing that because the writer in GameScript and the readers here should share one definition, and a project-wide id class is where that belongs.

Scope stays narrow. The playMode == 0 condition, the storyIndex arithmetic with gameData[10] and gameData[11], the CHARACTER_KIND_MAXNUM bound, and the CreateImage frame and flag arguments (0xF for the curtain) all stay exactly as they are. The one thing I need to confirm is that each Rid constant really has the value it replaces: 1000, 460, 225, 224 and 602. A wrong name would compile cleanly and still load a different asset. Other literals in this file, such as the storyIndex*2 line math, are indices rather than resource ids, so they are left alone. Any other file that compares scene_id with 1000 probably needs the same treatment and is worth a search.

A test should check that the Rid constants equal the old literals. It should also check that a story reconnect scene in playMode 0 still takes all three story branches: the reconnect word line is loaded, the background is overridden, and character 1 is remapped through VsCharacter_Story. A non-story scene should take none of them. Finally, the three speech UI images should load the same assets as before.